The grid summary group binding implements a ViewBinding interface that lives in an unclear package, scopeLabels, and it exposes its root as getRootLayout. Other bindings are moving to the standard AndroidX view binding contract. This one should follow that contract too, so shared code can treat every binding alike.

ItemGridSummaryGroupBinding imports ViewBinding and ViewBindings from scopeLabels. It overrides getRootLayout to return the ConstraintLayout rootLayout. Sibling bindings such as ItemDashboardFilterChecklistBinding and ItemApprovalBinding are switching to androidx.viewbinding.ViewBinding, and their root accessor becomes getRoot. Others, like GroupImageBinding, still use the e3.a_2 interface with b() and are moving to the same contract. If this class alone keeps the scopeLabels types, it cannot be handled through the common interface. The @Override on getRootLayout also would not compile against the AndroidX interface, which declares getRoot. So I swap both imports to androidx.viewbinding and rename the method to getRoot, keeping the covariant ConstraintLayout return type.

Keeping a getRootLayout alias would only prolong the split, so I won't add one. Any callers of getRootLayout on this class need to change to getRoot. The ViewBindings import now resolves to AndroidX. Wherever bind looks up child views through it, those calls probably need checking against findChildViewById. A test should inflate the layout and assert that getRoot returns the inflated ConstraintLayout.